The view binding class for the search-factory-goods screen does not build. It imports ViewBinding and ViewBindings from packages where they do not live, and it calls findChildViewById with the id first and the root view second. The binding should use the standard AndroidX view-binding interface and helper so the class compiles and binds its views the way every other generated binding does. Sibling binding classes have the same problem, and they all need to be consistent before the app can be built.

Right now ActivitySearchFactoryGoodsBinding implements a ViewBinding imported from a bare `viewbinding` package. It pulls ViewBindings from `kotlin.collections`, which is an odd place for it. Inside bind, every lookup calls `ViewBindings.findChildViewById(id, rootView)`. The AndroidX helper takes the root view first and the id second. So even if the import resolved, the argument order would not match, because an int cannot stand in for a View. The likely cause is that the imports and call order drifted from what the real view-binding library expects.

The fix is to import both ViewBinding and ViewBindings from `androidx.viewbinding` and swap the arguments to `(rootView, id)` at each lookup: etContent, imSearch, linTitle, rv and tvSearch. I am not adding a local adapter with the old signature. That would hide the mismatch and keep this binding class out of step with the rest. The other binding classes, ActivityCodeBinding, ActivityPurchaseSearchDelBinding and ActivityCloudSearchDelBinding, get the same treatment. Some of them use unclear names like `a_2`, `y_2.i` or `ViewFinder.findView`, so the whole set settles on one API. Further binding classes probably need the same check.

The labelled `missingId` block stays as it is. A null lookup still breaks out with the failing id kept in `id`. linTitle stays a plain View handed to LayoutTitlebarNomalBinding.bind. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids makes bind report that id's resource name.